The PK room fragment calls its libraries through names the public APIs do not have, such as EventBus.a(), r.a(...), Glide.c(...), com.zyyoona7.lib.a and Logger.b(...). It also imports CreatePresenter and ListUtils from packages that neighbouring classes no longer use. As a result the class does not build against the real RxJava, EventBus, Glide, EasyPopup, SVGAPlayer and Logger libraries, and nobody can tell what each call does. It should build against those APIs and read plainly. Its behaviour must stay as it is: polling, the delayed seat refresh, the box popup, event-bus registration and gift sending.

Today the fragment registers itself on the event bus with EventBus.a().a(this) and unregisters it in onDestroyView with EventBus.a().b(this). It chains every Rx stream with bare .a(...) and .b(...) calls. It builds the open-box popup from com.zyyoona7.lib.a with methods named a, b, c and e, and loads egg images through Glide.c(mContext). None of these names resolve against the libraries the project links. The reader is left to guess each call from its arguments. For example, r.a(3L, 30L, TimeUnit.SECONDS) followed by .a(bindUntilEvent(...)) and .a(timer -> ...) can only be a periodic source, a lifecycle transformer and a subscription.

The fix is to map each unclear call to its real API by what it does, not by its letter. The same letter means different things in different chains. In the box-switch polling, the first .a is compose and the second is subscribe. In the delayed seat refresh, the first .a is observeOn(AndroidSchedulers.mainThread()). The periodic source becomes Observable.interval(3L, 30L, TimeUnit.SECONDS), with an initial delay of 3 s and a period of 30 s. The one-shot r.b(3L, SECONDS) becomes Observable.timer, which keeps the 3 s delay that the refreshDisposable guard relies on. The isFollowed lookup receives a (result, throwable) lambda, so its terminal call is subscribe with a two-argument consumer. The bare .b() at the end of the three gift-sending calls becomes .subscribe(). EventBus calls map to getDefault, register, post and unregister, so registration still happens in initData and ends in onDestroyView. The Logger.b calls become Logger.e.

For the popup, the class is EasyPopup. Its builder calls map to setContentView, setFocusAndOutsideEnable(true), setAnimationStyle and createPopup. View lookup maps to getView, showing maps to showAtAnchorView(openBoxView, 0, 1), and closing maps to dismiss. The dismiss happens behind the existing null check on both egg click paths. The SVGA callback becomes an anonymous SVGAParser.ParseCompletion, and both onComplete and onError must be overridden. onError stays empty, so a parse failure still leaves diamondView without a drawable. decodeFromURL replaces the parser's a(URL, ...), and startAnimation replaces diamondView.b(). The MalformedURLException handling around it is unchanged.

One alternative is a thin adapter layer that keeps the short names and forwards them to the real libraries. I'd rather not do that. It would keep the code just as unreadable and add classes whose only job is to hide the real calls. Pinning the project to library builds that expose these names is also wrong, because the sibling classes are being moved to the public APIs too. The imports move to libcommon.base.presenter.CreatePresenter and libcommon.utils.ListUtils, matching the sibling classes' ListUtils import and the CreatePresenter package they are moving to.

The same clean-up applies to AvRoomGameFragment, ShoppingMallActivity and AVRoomActivity. Between them they use the same kinds of EasyPopup, Rx, EventBus, Logger and Glide calls, and their CreatePresenter imports point at a package that is being retired. Other files probably need the same pass, and each will need a look, letter by letter in context. In this fragment, a few calls need particular care. The .gif suffix test on the gold URL stays case-sensitive. The seat refresh still re-checks attachment when the timer fires. The isFollowed error path still returns without showing a dialog.

The first test is simply that the class compiles against the real libraries. Beyond that, tests should confirm the following. Box-switch polling first fires after 3 s and then every 30 s, and stops at DESTROY_VIEW. A burst of charm updates causes only one seat refresh, 3 s after the first update. Tapping either egg dismisses an open popup before starting its activity. The fragment is registered on the bus after initData and unregistered after onDestroyView. The kick-out and not-in-PK-room event is still posted with the tag_refresh_recommend_room_by_pk tag.